The listener that handles taps on the left and right entrance buttons refers to the activity's views and logger through unclear names (`ui`, `f`). These are being renamed across the activity to names that say what they are. This listener must use the new names, keep working, and stay readable.

Today the listener compares the clicked view against `activity.ui.leftEntrance` and `activity.ui.rightEntrance`. It picks `leftActionType` or `rightActionType` and switches on the code. Case 3, for example, calls `mPresenter.openTableOrder()`. Any other view keeps 0 and, like any code outside 1 to 3, falls to the default branch, which logs "Unexpected entrance" through `logger.f`. The names `ui`, `leftEntrance` and `f` say little about what the view holder, the buttons or the logging call are. So I am moving to `activity.views.leftActionButton`, `rightActionButton` and `logger.log`.

I prefer renaming at every call site to keeping the old names as aliases next to the new ones. Aliases would leave two ways to reach the same button. The logic must not change: the same identity comparisons, the same mapping to the action-type fields, the same switch, and the same message for the default branch. Outside this file, the view holder class and the logger method probably get renamed too. Every other reference to `ui`, the entrance fields and `f` still needs a look. A test should check that tapping each button dispatches the action for its configured type. It should also check that a foreign view, or a code outside 1 to 3, only logs "Unexpected entrance" through `log`.